The home portal layout relies on portal calls that the SmartGWT release we build against probably lacks, so it either fails to compile or loses its intended look. Its columns must not clip or scroll their portlets. Users must not be able to resize portlets or columns. Each portlet's body must stay 44 pixels shorter than the portlet so the header fits. The second portal layout has the same problem.

The constructor calls setColumnOverflow(Overflow.VISIBLE) and setCanResizePortlets(false). setPortletSize sets each JudPortlet's body height through getBody(), using the portlet's height minus 44. The calendar code notes that we are on SmartGWT 2.5, and these three calls are probably missing or typed differently there. My plan is to use what 2.5 does offer. I set the raw "columnProperties" attribute to an object decoded with JSON.decode, holding overflow 'visible' plus scrollContainerProperties with overflow 'visible'. I include the inner scroll container because, in this version, a column probably wraps its rows in one, and that container would still clip even with the column itself visible. For resizing I use setCanResizeRows(false), next to the existing setCanResizeColumns(false).

For the body, I read the "body" attribute from the portlet's JS object with JSOHelper and wrap it with Canvas.getOrCreateRef before calling setHeight. getOrCreateJsObj makes sure the underlying widget exists. I still need to check what happens when the body has not been created yet, because the attribute could then be null. JudSecondPortalLayout needs the same three edits. A test should check three things: portlets that grow past their column still show in full with no scrollbars, no row resize handles appear, and after a resize each body is exactly 44 pixels shorter than its portlet.